Packets sent between client and server (slot clicks, creative slot clicks and food-inventory syncs) are applied the moment they are received, on whatever thread handles the network. Game state such as the player's food slots, the carried stack and the client's copy of the food inventory should only change on the game's own thread: on the server's next tick for click packets, and on the client's next frame for the sync. Changing these from another thread can race with normal game logic and leave the inventory inconsistent. The tests need to expect this timing.

Right now the click handlers change state as soon as the packet arrives. The tests rely on that: after `clickSlot(1, 137)` they immediately expect `[3 apple, 0 air]` and a carried "1 apple", and after a shift-click they immediately expect the food slots and `player.field_71071_by` to have changed. On the client, the food-sync packet fills `EventHandler.c_foodInventory` during handling. Those handlers probably run on the network thread, which is why they need to move. Each handler should queue its work onto the main thread. Adding locks around the inventories would not help, because vanilla code reads and writes them with no locking at all.

Once the work is queued, the test sequence becomes: click, nothing visible yet, run `Example.tick(player)`, then see the result. In two places I want to pin the gap itself. In the plain click test, the slots must still read `[1 apple, 0 air]` before the tick. In the creative test, they must still read `[0 air, 0 air]` before the tick, labelled "the server's tick takes the click". The return values of `clickSlot` and `shiftClickInventory` are still asserted before any tick, so they must not depend on the server's outcome. I need to check where they are computed, probably on the client.

There are edge cases to keep. When the client thinks it is in creative but the server's player is not, the click must still do nothing after a tick. A rejected shift-click must stay rejected. I also add a tick after every click so that the next `slots.set` does not run ahead of a pending click. For the sync, `LoadTest` should show `c_foodInventory` still empty until a frame is drawn with `Example.draw`, and then holding `[2 apple, 0 air]`.